The real-time item composables call the shared card composable through several different facade names: CardKt.Card, CardKt.MaterialCard, CardKt.BorderedCard and MaterialCardKt.MaterialCard. Every card call site should go through one consistent card entry point, so the card API reads the same across bus, metro, station and favourites items.

In this bus stop waiting-times item, the card is drawn by a call to CardKt.Card. It passes the card colour, a spacing, a zero spacing, a remembered composable lambda that renders ItemContent, the composer, the changed flags and the default mask 229. Sibling items call the same shape of function under other names. The station and metro waiting-times items, the bus stop item and the station item use CardKt.Card or CardKt.MaterialCard. The metro station item uses CardKt.BorderedCard, and the favourites group uses MaterialCardKt.MaterialCard. The project is converging on CardsKt.MaterialCard. For that, this file needs both its import and its call switched.

I keep the argument list identical: same positions, same nulls, the lambda key 86155742, the flag expression, and 229. A bare rename should not change which arguments are defaulted. The other item files move the same way in step. I still need to check the remaining callers of ui.card.CardKt so nothing keeps pointing at the old facade. A build, plus a check that the waiting-times card still renders with its colour and spacing, is the right test.